On the quiz win screen, tapping the button that opens the store to rate the app crashes on devices with no app store installed. Rotating the win screen also re-sends the "won badge" analytics event and repeats the win-time setup. Both should happen only once per win, and the app should not crash.

Today `onActivityCreated` in `CustomStormQuizWinFragment` runs everything after `super` on every creation. That includes the "Won %s badge" analytics event and the setup that follows it, which is probably where the rate prompt is decided. A configuration change re-creates the fragment and fires all of it again for the same win. A non-null `savedInstanceState` reliably marks a re-creation, so I return early in that case. This counts the win once and does not double-count. The catch is that a rate dialog open during rotation probably is not rebuilt, and that still needs a look.

In the dialog's click handler, `mContext.startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing handles the link. I could resolve the intent first, but catching the exception is simpler and also covers any race. Silently ignoring it is acceptable, and `dialog.dismiss()` still runs afterwards. A test should set the rate counter so the dialog appears, make unresolvable intents throw, click the positive button, and assert the dialog closes without a crash.